The hand-written GraphQL mutations, UpdateLanguageMutation among them, lack what newer Apollo Kotlin expects of a Mutation. They supply no root field, and their data classes declare only the generic Operation.Data. Every such class should meet the current Mutation contract so the project builds and the mutations keep working through the Apollo client.

UpdateLanguageMutation implements Mutation<UpdateLanguageData>. It supplies name(), id(), document-related members and variable serialization through StringAdapter. Its UpdateLanguageData, though, only implements Operation.Data, and the class does not override rootField(). The Mutation interface in the Apollo version we target probably requires a rootField() returning a CompiledField and bounds its type parameter to Mutation.Data. That would explain why these hand-written operations no longer fit.

My fix adds a rootField() that builds a CompiledField named "data" on the generated schema type com.evnetra.welnezo.data.graphql.type.Mutation.type. I write that name fully qualified because the Apollo Mutation interface is already imported in this file under the same simple name. The data class then moves to Mutation.Data. A minimal root field with no selections is enough here, since these classes parse responses with their own adapters and don't rely on compiled selections. The same pattern goes into every other hand-written mutation: LikeChapterComment, PurchaseAllChapter, Logout, BlockUser, StartChapter, the report and update mutations. The Operation import may become unused. A test should compile each mutation, run a mock response through the client, and check that UpdateLanguageData still parses with toString() unchanged.